The pattern-schedule screen and the code around it carry misleading names that make the delete flow hard to follow. The view contract for the pattern list is called View2. The fragment's helper that asks the device to delete a pattern is called updatePattern, and its own comment has to warn that it really deletes. Related names in the presenter and in other fragments are just as misleading. I want these names to say what the code does, with no change in behaviour, so the next person reading the delete and update paths is not misled.

In this fragment the confirm button of the delete dialog calls updatePattern(pattern, position, dialog). That method sends a delete request, and the result comes back on a worker thread and is reposted to the main thread by postDeleteResult. The comment begins "Despite its name", which shows the name is wrong. I'll rename it deletePattern, change the lambda in the confirm dialog to match, and cut the comment down to what the method does. The fragment implements PatternContract.View2, and View2 says nothing about its role. Renaming it PatternView means the interface in PatternContract, the fragment's implements clause, and PatternPresenter's field and constructor parameter all have to change together, or the build breaks. I should also search the whole project for any other View2 users.

I'm keeping to renames and not reworking the delete flow. The threading through postDeleteResult and the confirm-dialog logic stay as they are. In onCreateView, the casts on findViewById for the SwipeMenuRecyclerView and the SwipeRefreshLayout are redundant because the generic return type is inferred, so I'll drop them while I'm in there.

The same clean-up reaches nearby code. In the presenter, the listener in sendDeletePattern is named onUpdatePattern, and the frame variable in sendUpdatePattern is called patternPattern. In ScanContract, onScanProgress and onDeviceFound actually send a preset and add a pattern. In CustomFragment, some helper names don't match what the helpers do.

No behaviour should change, so a test only needs to confirm that confirming the dialog still issues CMD_DELETE_PATTERN for the chosen pattern and that the list updates at the same position afterwards.